Parameter null checks across the codebase call `checkNotNullParameter` on `MapUtilsKt`, a map-utilities class, though the checks have nothing to do with maps. They should use the standard Kotlin runtime check in `kotlin.jvm.internal.Intrinsics`. Then every class stops depending on an unrelated helper, and null-argument failures match what the rest of the Kotlin runtime reports.

Right now, in `MapNavGraphLambda`, the navigation-graph branch checks the `NavGraphBuilder` receiver ("$this$NavHost"), and the camera focus branch checks the `CameraController` ("cameraController"). Both go through `MapUtilsKt.checkNotNullParameter`. The same call appears in many unrelated classes: stream wrappers, sinks, request guards, parsers and context elements. So a map-utility class has become everyone's null-check entry point. I plan to switch each call site to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import, keeping each parameter-name string as it is. Those names are what end up in the exception message. I could instead keep a forwarding method on `MapUtilsKt`, but that keeps the odd coupling in place, so I'd rather call the runtime directly.

The exception type and message from `Intrinsics` may differ from what the `MapUtilsKt` version throws; I need to check that before relying on it. After moving every caller, I should search for leftover uses and decide whether the `MapUtilsKt` method can go. A test should pass null for a checked parameter, for example `applyFlashMode` or `RequestWrapper`. It should confirm that an exception is raised naming that parameter, and that non-null inputs behave as before.